The target-sending screen is hard to read and easy to misread. Its two broadcast receivers carry Bluetooth-style names even though the screen works through a network connection service, and the decision to send at once rests on a bare state number, 3, that says nothing about what it means. A local variable is named result1 for no reason. A few neighbouring classes have similar naming slips, such as a misspelled selection set and a listener parameter called "left". Please tidy these names up so the code says what it does, with no change in behaviour.

Right now SendTargetActivity holds two BroadcastReceiver fields. _btConnectStatusReceiver is registered in registerReceiver() on the "com.solronix.smartfinedrive.state_changed" action and unregistered in onStop. _btResponseReceiver is registered in sendToTarget just before putMessage and unregistered in three places: in the timeout handler's handleMessage, in the progress dialog's onCancel, and in onDestroy when a send is still pending. The "bt" prefix suggests Bluetooth, but the activity talks to a NetworkService and reads its state through _connectionService.getConnectState(). The prefix is probably left over from an older transport, and either way it misleads the reader about what these receivers listen for.

The connect-state check is the more serious readability issue. The code compares getConnectState() to the literal 3, and the comment above it just says "only state 3 sends immediately", which adds nothing. The network client class in com.solronix.common is where the connection states belong, so I'll compare against NetworkClientSrv.STATE_CONNECTED and import it. I could define a local constant in the activity instead, but that would duplicate the state definition and could drift from it. Before relying on the constant I need to confirm it really holds 3, because the whole point is that nothing changes in how the branch behaves. I'll also rewrite the comment so it states the meaning: a connected navi gets the target at once, and otherwise the screen offers to save it to history and closes.

For the receivers I'll use _connectStatusReceiver and _sendResponseReceiver, which describe what each one reacts to instead of the transport. Every register and unregister call has to move together. Receiver registration is paired by object identity, and a missed site would leave a dangling reference to the old name. That would fail to compile, so the compiler helps here, but I still want to walk through each pairing: registerReceiver() with onStop, and sendToTarget with the handler, onCancel and onDestroy. The existing invariant stays as it is: the response receiver is registered before putMessage, and exactly one of those three paths tears it down. Inside the save-to-history dialog, result1 becomes result. It is the only boolean there, so the suffix carries no meaning.

The same cleanup applies to two nearby classes. In EditTextEx, setOnTextChangeListener takes a parameter named "left", which reads like a layout term. It should be "listener". In HistoryListView the selection set is spelled _seltectedItemSet. It is private, so renaming it to _selectedItemSet touches only that file: the select-all clear, the check-box click handler, the bind-time check, the delete-mode reset, and the delete routine that copies ids out before clearing. None of these renames affects any public signature apart from the parameter name, and parameter names are not part of the Java calling contract.

The main edge case is the constant's value. If STATE_CONNECTED were not 3, the screen would quietly switch between sending and offering to save, and that would be a behaviour change hidden inside a rename. I'll check its definition rather than assume. I'll also keep the receivers' ordering and pairing exactly as they are, since unregistering a receiver that was never registered throws.

As for testing, a test should pin down that a connected service leads straight to a send and any other state brings up the save-to-history dialog. It should also check that a send registers the response receiver exactly once and that timeout, cancel and destroy each unregister it without error. For HistoryListView, selecting rows, toggling select-all and deleting should still hand the provider the same ids.